When playback starts, the saved audio and subtitle track positions are restored from preferences. If a stored position is negative, looking it up in the track list can crash playback. A negative saved value should simply be ignored, leaving the default track in place, so that playback keeps working whatever ends up stored.

In PlaybackEventHandler, the audio restore reads "config_audiotrack_index" with a default of 1, and the subtitle restore reads "config_subtitle_index" the same way. Each checks only that idx is below the size of availableAudioTracks or availableSubtitleTracks, then indexes the list and calls isNull() on the entry. A negative value passes that upper-bound test, so the list access throws out of range before setAudioTrack or setSubtitleTrack is reached. Something probably writes -1 or another negative value as a "none" marker, though I still need to check the code that saves these preferences.

The narrowest fix is to add idx >= 0 to both conditions, and I'll keep the two branches matching. I could instead clamp the value or clean it up at write time, but this read site is where the crash happens, and guarding it also covers values stored before any write-side change. When a value is skipped, the player keeps its own default track, which is the behaviour I want. I'll also update the audio comment so it says "inside the list" and not only "below the size". Tests should check that negative, in-range, and too-large values each behave correctly for both audio and subtitles.